The data-binding classes for list items use terse, unclear method names such as `m`, and their comments refer to `b` and `e()`. That makes the binding lifecycle hard to follow. Callers and readers need descriptive names for the variable setter and the binding steps, used the same way in every binding class.

In TheaterListItemBinding the override `m(Object var)` returns false and stores nothing, because the model goes only through `setVideoModel`. The comments say the 0x2 full-rebind bit makes the first `b` write the views, and that dirty flags are reset only in `b`. Those short names are unclear and say nothing about what the methods do. I am renaming `m` to `setViewModel` and rewriting the comments to say `executeBindings` in place of `b`, so the behaviour they describe reads plainly. The method bodies stay the same: `setViewModel` still returns false, and `setVideoModel` still ORs in 0x1 so a pending full-rebind bit survives.

A local rename would break the `@Override` contract. The base declaration has to change, and so do every subclass that overrides `m` and every caller. Sibling classes such as CategoryVideoItemBinding, ChargeHistoryItemBinding, StopFollowBinding and LabelGridBinding need the same rename, and their comments mentioning `e()` and `i()` become `hasPendingBindings()` and `onFieldChange()`. I still need to check which other callers, probably in the base binding class, use the old names. A compile of all bindings is the main check. A test should pin down that `setViewModel` returns false here and true in the classes with no variables.